CallbackAdapter implements several third-party listener interfaces under unreadable short names such as androidx.fragment.app.z_2, io.branch.referral.g_2.c_2 and io.branch.referral.k_2, with override methods called a and h. That makes the class hard to read and keeps it tied to those names. It should implement the libraries' real public listener types and method signatures, while behaving the same.

Today CallbackAdapter declares androidx.fragment.app.z_2 and io.branch.referral.g_2.c_2 as supertypes. It overrides a(referringParams, error: io.branch.referral.k_2?), which casts target to BaseActivity and calls handleDeepLinkData. It overrides h(bundle, requestKey), which casts target to LessonItemContainerFragment and calls viewModel.onLessonContentFinished. Nobody can tell which contract these names refer to. From what the bodies do, they probably map to FragmentResultListener.onFragmentResult and Branch.BranchReferralInitListener.onInitFinished, with BranchError as the error type.

I will switch the supertypes to androidx.fragment.app.FragmentResultListener and io.branch.referral.Branch.BranchReferralInitListener, and rename the overrides to match. FragmentResultListener.onFragmentResult takes requestKey first and bundle second, so the parameter order must flip. A rename alone would not compile as an override. The method bodies stay the same, including the getBoolean call whose result is discarded. Anything that calls a or h directly, or uses the old type names, probably needs updating elsewhere, and that still needs a check. A test should deliver a fragment result and a Branch init callback through the adapter, then verify onLessonContentFinished and handleDeepLinkData fire.